The SKU summary screen no longer compiles against the reworked inventory database layer. The DAO accessors and method names it calls have been renamed. The adapter's row field and its refresh call use unclear names that no longer match. The screen should build again and behave as before: show the item's name in the toolbar, then list its detail rows or the empty state.

Right now SkuSummaryActivity gets the toolbar title with itemDao().getItem(itemId).getName(). It loads the rows with itemDetailsDao().getItemDetails(itemId, ownerId). When rows exist, it puts them into adapter.objects and calls adapter.i_2.b() before attaching the adapter. The database and the adapter have been reorganised. The item lookup now sits on inventoryItemDao, which offers findItemName(itemId) and returns the name directly. The detail query now lives on inventoryDao. SkuSummaryAdapter exposes its list as items. So I point each call at its new home. For the refresh I use notifyDataSetChanged() in place of the unclear i_2.b() call, which probably did the same job.

Behaviour should not change. The empty-state branch still skips attaching the adapter. The rows are still set before the first layout. One thing to check is findItemName when no item row exists. Before, getName on a null lookup result would crash. Now the title may just be null, so I should look at how the action bar handles that. A test should open the screen for an item that has details and one that has none. It should assert the toolbar title, which view is visible, and the adapter's row count.